The BLE code compares against bare platform numbers, such as 31 for the API level in requiredPermissions. A reader has to recall what each one means. The code should name the Android constants instead, so the intent is clear. Behaviour must not change.

Today requiredPermissions checks Build.VERSION.SDK_INT >= 31. If that holds, it returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Otherwise it returns ACCESS_FINE_LOCATION. The comment explains that 31 is where the runtime Bluetooth permissions begin, but the literal itself says nothing. I want Build.VERSION_CODES.S in its place. S is defined as 31, so the comparison stays exactly the same. The boundary is unchanged too: a device at API 31 still gets the Bluetooth permissions. The permission strings stay as literals because they are what the system expects.

This is one part of a wider cleanup. The GATT callbacks get the same treatment: 0 becomes GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED replace the raw states, and the advertise failure code gets its name. Compiling against an SDK that defines S is enough here. A test can pin down the array returned on either side of API 31.